In the pause/resume handling of PlayerEventBridge, the local holding the paused duration is called `l1`, which says nothing about what it holds. Readers have to reverse-engineer that it is the paused time added to every event counter. It should have a descriptive name. Behaviour must stay exactly the same.

The resume path takes SystemClock.elapsedRealtime() minus eventDispatcherAdapter.startedAt and stores it in a long named `l1`. It then walks registry.counters and adds that value to each EventCounter's elapsedTime. The comment above already explains what the value is: paused time in milliseconds on the elapsedRealtime clock, which includes deep sleep. Pausing at 10,000 and resuming at 12,500 grows each counter by 2,500. The name is the only thing hiding that meaning, so I rename it to `pausedMillis`. It carries both the meaning and the unit, which matches the comment.

This is only a local rename. It has two uses, the assignment and the accumulation in the loop, and nothing outside this block can see the local. No other code needs to change because of it.

A test is probably not needed, since the arithmetic is unchanged. If one is wanted, it should pin the comment's example: with startedAt at 10,000 and the clock at 12,500, every counter's elapsedTime grows by exactly 2,500.